On devices set to a language that uses non-ASCII digits, such as Arabic or Persian, the notes list in the patient report view never offers delete for notes from today's appointment. The server sends appointment dates with ASCII digits, so today's date has to be formatted the same way for the comparison to succeed. Separately, opening a note logs the full text of the note to the log. It should log only the note's identifier.

The adapter builds `today_date` once in its setup with a `SimpleDateFormat` for "dd/MM/yyyy" that takes the default locale. The comment next to it says a row's appointment date must be in exactly the same text form for the delete check to match. The appointment dates come from the server with ASCII digits. In a locale whose digits are not ASCII, the formatter writes today's date in that script, so the string match never succeeds even on the right day. The fix I'll use is to pin the formatter to `Locale.US`, which guarantees ASCII digits while keeping the same pattern. I prefer this over normalizing the server's string at comparison time, because the server format is already the reference, and changing only the side we generate keeps the comparison code as it is. I'll also update the comment so it says why the locale is fixed.

Edge cases: the day, month and year order and the leading zeros stay the same. Only the digit script and any locale-driven variation change. The date is still taken from `Calendar.getInstance()`, so the device's time zone still decides which day counts as today. I'm not changing that.

In both click branches that start the next activity, the `Log.e` call prints `getNotetext()`, which puts the patient's note text in the log. I'll log `getNoteId()` instead. A test should set the default locale to something like Arabic, build the adapter, and check that `today_date` contains only ASCII digits in dd/MM/yyyy form, so the delete check matches a row whose appointment date is today.